The API client still exposes a call to the "api/getShowDetail" endpoint for square posts, and it returns a list type. The show-detail lookup is no longer wanted through this path. Remove it from the client so callers stop depending on it and the API surface stays in step with what is actually used.

In the square section, the client declares a Retrofit method getShowDetail posting to "api/getShowDetail". It returns BaseArrayResult of GetShowListResult, the same shape as getShowList. A public wrapper, getShowDetail(Object req, SimpleArrayCallBack callBack), forwards it through Calls.call and Calls.body. So the "detail" call is really a second list call, and the project probably has another way to get a single show, or no longer needs it.

I am deleting both the interface declaration and the public wrapper together, since leaving either one would keep a dead or half-wired entry point. getShowList, addShowSupport and delShow stay as they are. Before deleting, I need to search the project for any caller of getShowDetail, for example a show detail screen. Any such caller has to be switched to its replacement or removed, or the build breaks. There is no behaviour left to test here. The check is that the project compiles with no remaining references to getShowDetail.